The JSON adapters build their field-name option tables through `CaptureMetadataHolder.fromStrings` from the `app.capture2` package instead of through Moshi itself. I want these adapters, starting with the birthdate update request adapter, to build their options directly from Moshi so they no longer depend on that helper.

Right now `SoftIdUpdateBirthdateRequestJsonAdapter` types `options` as `JsonReader.Options` but fills it by calling `CaptureMetadataHolder.fromStrings("birthdate")`. That is the file's only use of the `app.capture2` import. Moshi already provides `JsonReader.Options.of`, which builds exactly the name table that `selectName` indexes into. The documented index 0 for "birthdate" depends only on argument order, so the call can change without disturbing `fromJson`. I'll write the fully qualified `com.squareup.moshi.JsonReader.Options.of("birthdate")` to match the sibling adapters receiving the same edit, and I'll drop the now-unused import.

This is a sweep across many adapters, and they need a consistent approach. One sibling still declares its `options` property type as `CaptureMetadataHolder`, so that one probably needs a separate look. A test should round-trip a payload with "birthdate" plus an unknown key, and it should check that the field lands and the extra key is skipped.